The `hashCode()` method in `UserDetail` is very hard to read and check. It folds 21 fields through two reused temporaries. Comments are needed just to explain the order of the last steps and why `watched_time` gets no trailing multiply. Reviewing it, or adding a field later, invites mistakes. I want the method rewritten so each field's contribution is obvious at a glance. It must produce exactly the same hash values as today, because callers and any stored or compared hashes should see no difference. The lazy caching of the result must also stay as it is.

Today `hashCode()` reads the cached `this.hashCode` and computes only when it is 0. The computation starts with `i3` set to the uid hash times 37. For each of alias through relationship, it loads the field's hash (or 0 for null) into `hashCode` and sets `i3 = (i3 + hashCode) * 37`. After `url` the pattern changes shape. `hashCode` becomes `(i3 + url) * 37`, `i3` becomes that plus the watched hash, `hashCode2` becomes `i3 * 37`, and the result is `hashCode2` plus the `watched_time` hash. The arithmetic is just the standard fold, but it is spread over mutable temporaries. That is why the existing comments warn that the order of these steps has to be kept exactly.

Algebraically, the whole thing is ((uid·37 + alias)·37 + description)·37 … + watched_time, over the 21 fields in declaration order. Every field is multiplied by 37 once for each field that follows it, and the last field is not multiplied at all. That is exactly what you get from starting `result` at the uid hash and then applying `result = result * 37 + fieldHash` for each remaining field. Java int arithmetic wraps on overflow. Multiplying before or after adding gives the same wrapped value, so the rewrite is bit-for-bit identical, not merely equivalent in spirit.

I considered `Objects.hash` or `Arrays.hashCode`, but both use a multiplier of 31 and start from 1. Either would change every hash value, which the task rules out. A loop over an array of fields would also obscure which field is which. Writing one line per field, each with an inline null check, keeps 37 as the multiplier and keeps 0 for null. It also makes the declaration order visible, so adding a field later is a single line in the right place. The explanatory comments about the two temporaries and the special last step become unnecessary. I'll keep a short note that fields are folded in declaration order starting from uid, with null counting as 0. The comment about the unsynchronized cache write stays, because that behavior doesn't change.

On edge cases: an object whose real hash is 0 still recomputes on every call, because the guard is `result == 0` and 0 also means not cached. All-null fields give 0 in both the old and new forms. Unlike the neighbouring video message, whose null `urls` contributes 1, every field here contributes 0 when null. I must not accidentally introduce a different default for any field. The `equals` method isn't touched, so the hash/equals contract is no worse than before. It's still worth a glance to confirm that `equals` compares the same 21 fields.

Other message classes in the project have the same tangled pattern and are probably getting the same cleanup. For this file, nothing outside `hashCode()` needs to change. The field list and the caching field stay as they are.

A test should pin exact values, not just consistency. I'd build a `UserDetail` with only uid set and check that the result equals the uid hash times 37 raised to the 20th power, wrapped to int. Another instance with only `watched_time` set should hash to exactly that field's hash. A fully populated instance should be compared against a hand-computed fold that reproduces the old expression. The test should also confirm that two equal instances hash the same, and that a second call returns the cached value.